Many list screens switch their refresh layout into the error state by calling setState(1). The bare 1 is a magic number, and comments like "1 为错误状态" or "State 1 is…" exist only to explain it. The callers should name the error state so the intent is clear and stays correct if the state values change.

In RechargeActivity's initFailure, the code calls mBinding.recycler.setState(1), then setErrorMessage(message), then finishRefresh(false). The same literal 1 appears in FeeScaleListActivity's getListFail and in the refresh-error listeners of VipLightListActivity, UserLevelActivity, CoinInviteActivity, the visitor fragments, SignRecordListActivity and CoinDetailListActivity. I'll replace each literal with BaseRefreshLayout.STATE_ERROR and import BaseRefreshLayout in each file.

Using the constant on the base class ties every caller to the definition in one place. Copying a local constant into each screen would just spread the magic number around. The constant must equal 1, or the behaviour changes, so I need to check that BaseRefreshLayout defines it with that value and that LoaderRecyclerView's setState accepts it. The call order stays as it is in every file. The remaining "State 1" comments now read as outdated, but I'm leaving them for now. No behavioural test is needed, though a quick check that the error view still appears on failure would confirm the constant's value.